On a dashboard's analysis screen, the chart modules in the pager do not reliably keep their fragments, so a chart's loaded data and its tappable segments can go missing after moving between pages. Each module should keep showing the server's per-day counts and open its mentions.

`DashboardChartsPagerAdapter` extends `FragmentStatePagerAdapter`. That adapter removes fragments that fall outside the offscreen limit and keeps only their saved state. A `DashboardChartFragment` that has already loaded its module's stats can therefore be torn down and rebuilt empty. The adapter also imports `WeakReference`, so it probably keeps references to its fragments, and those would go stale. The result is charts that have to reload, or segments that stop responding, for a page the user has already seen.

Switching the base class to `FragmentPagerAdapter` keeps every chart fragment alive and only detaches its view. The constructor arguments and the `ViewPagerProvider` role stay the same. The memory cost is acceptable because a dashboard has only a few modules. I prefer this to raising the pager's offscreen limit, because the adapter then owns the behaviour. One edge case: `FragmentPagerAdapter` tags fragments by item id, which defaults to position. If `vos` could change under the same adapter, stale fragments would be reused, so that still needs a look. The tests should check that each module's chart values match the server's counts, including after swiping back to it, and that tapping the busiest segment opens that day's mentions.